Deleting work-time ranges from a day's list misbehaves. If I delete one range and then another before the list refreshes, the wrong row can disappear. A server reply with an empty body crashes the app instead of showing an error. The loading spinner on a row keeps spinning after a failed or rejected delete, so it looks stuck. Deleting should remove exactly the range the user tapped and never crash. The spinner should stop however the request ends, so users can trust what the list shows.

Today `deleteWorkPlan` captures the `position` the row had when it was tapped. In `onResponse` it then calls `list.remove(position)`. The list is shared with the day model, and it changes as other deletes complete. If two deletes are in flight and the earlier one finishes first, the later one's captured index now points at a different entry, or past the end. The cure is to look the item up once, at tap time, and hold onto it as `range`. On success, `list.remove(range)` removes it by identity. I prefer this to re-reading `holder.getAdapterPosition()` in the callback. The holder may have been rebound to another row by then, and an object reference stays tied to what the user actually tapped.

The response handling calls `response.body().getSuccess()` directly, and the comment even claims the body can't be null. A non-2xx reply from Retrofit has a null body, so that throws. I'll guard both the `"1"` and `"-99"` branches with `response.body() != null`. A null body then falls through to the generic `something_error` toast. Separately, `holder.rotateLoading.start()` runs up front, but nothing in the handlers I'm touching stops it on the error paths. I'll stop it at the end of `onResponse` and at the end of `onFailure`, so every outcome stops it. The success branch probably needs a look for any existing stop, to avoid doubling up.

The same position-capture bug exists in `CoachReviewsAdapter.deleteReview`, so I'm applying the same capture-by-reference fix there. A test should start two deletes and complete them out of order. It should check that the right entries go and no index error occurs. A null-body response should show the generic error without a crash, and the spinner should stop in each case.